After a configuration change such as rotation, the device type picker stops showing data. The recreated screen receives nothing because it is not subscribed to the retained device-type LiveData. Every instance of the activity should get the list, including one recreated on top of an existing ViewModel.

Right now `DeviceTypePickerActivity` subscribes to `viewModel.deviceTypes` only inside the `null` check, so only when it also creates the `MutableLiveData`. The ViewModel from `ViewModelProvider(this)` outlives the activity across recreation. The next instance therefore finds the field already set and skips `observe`. The old observer was tied to the destroyed lifecycle, so `applyDeviceTypeData` is never called again. The fix is to keep creating the LiveData lazily but move `observe(this, observer)` out of the check so it always runs. This code probably runs once per activity instance in creation, so an unconditional call does not pile up observers. I don't need the `hasObservers()` guard that the submit paths in `DeviceNewEditActivity` use, since those can run repeatedly within one activity. I also want the stale comment replaced with one that describes the new behaviour.

One edge case: a new observer gets the last value the LiveData holds, so a recreated picker shows the cached data before the fresh request, which still fires afterwards, completes. The same flaw exists in the statistic and device picker activities and in `DeviceManagerActivity`, so they change alongside this one. A test should recreate the activity and assert that `applyDeviceTypeData` runs in the new instance.